The provider classes for the view and service modules null-check results through an unclear helper, k.b.c.c, and expose their static helpers under proxy-prefixed names. They should use Dagger's standard null check and plain provide-style names. They should also refer to TemplateFactory where it now lives, as a type nested in Template. That makes them readable and consistent with the rest of the injection code.

Right now FactoryProvider.get() passes the module and the resolved context, content source and presenter factory into the static proxyProvideFactory. That method calls the module's provideFactory and then checks the result with k.b.c.c, using the message "Cannot return null from a non-@Nullable @Provides method". It's unclear what that helper is, so I'll use Dagger's Preconditions.checkNotNull with the same message. I'll rename the static method to provideFactory, which matches the module method it wraps. The TemplateFactory import also has to point to the type nested in Template. The same rename and check swap apply to ActivityViewProvider, CatalogLoaderProvider, ReporterProvider, RendererProvider, ServiceProvider, ClientProvider, HelperProvider and ImageLoaderProvider.

Renaming a public static method breaks any caller of the old proxy name. Generated components or tests probably call these, so I still need to search for every proxyProvide reference and update it. Wherever a module returns null, the check should still throw with the unchanged message. A test should pin that down, and also confirm that get() still resolves each provider once and delegates to the module.